The activities built on BaseActivitySlideIn still reach the activity's data bundle through getAppData() calls instead of the idiomatic Kotlin property form. It appears throughout the feature activities: as the nav graph's "activityData" default, in start-destination selection, and in setGraph. We want these activities to read the bundle in a consistent, idiomatic way, with the navigation behaviour kept exactly as it is.

In FarmerTasksActivity the bundle is read several times. Its "destination" int picks which navigation graph to inflate, with null or unmatched values falling through to the premium calculator graph. The whole bundle becomes the default of the graph's "activityData" argument. A nonzero "start_destination" overrides the graph's own start. Finally the bundle is handed to setGraph. SurveyFormActivity and RechargeWalletActivity follow the same pattern, and SurveyFormActivity chooses its start from "action_id" values of 1 or 2. Every one of these calls goes through the getAppData() getter. From Kotlin that getter can be written as the property appData, so I plan to switch each call to that form. A wrapper or helper would add code for no real gain.

The change is mechanical, but the order in each activity has to stay put. The argument and the start destination must be set before setGraph, because setting the graph opens the start destination straight away. The null-safe calls and the ?: 0 fallback keep their current meaning. Doc comments that name getAppData() should say appData too. I still need to check the other subclasses and the base class to make sure the getter keeps resolving as a property. A test should confirm that each activity still opens the same graph and start destination, for a null bundle and for a populated one.